The widget touch handling compares the indication's action codes against the bare numbers 0, 1 and 2. That makes it hard to tell which value means press, long press or release. The handling should say what each action is, so readers and maintainers can check the logic without looking up the protocol.

WidgetTouchIndicationListener reads the action from the widget touch indication. It stores press (0) and long press (1) as mLastPressAction. It forwards release (2) and long press (1) to the widget through onTouch, and passes 1 when the last remembered press was not a plain press, otherwise 0. Every one of these checks uses a bare literal, so the comments have to explain what the numbers mean. The same cleanup is happening in the input delegator and the key listener, which now use named constants on IndicationTouch, IndicationSwipe and IndicationKey. I want to use matching names on IndicationWidgetTouch here, probably ACTION_PRESS, ACTION_LONG_PRESS and ACTION_RELEASE.

Behaviour must not change, so each constant has to hold exactly the value it replaces. The constants on IndicationWidgetTouch need a look to confirm they exist and carry those values. The onTouch argument stays a literal 1 or 0, because that is what the widget API receives, not the indication's own encoding. A test should send press then release, and long press then release, and check that the forwarded calls and their flag values are the same as before.